The Robolectric test suite cannot test the app's start-up screens and the main tab bar properly. Under Robolectric's stock TabHost handling, the tab indicators end up outside the TabWidget, so tests can't trust tab counts or switching on MainActivity's FragmentTabHost. Tests that check which screen an activity opens next also have to poll by hand. I want a shared test base that lets TabHost behave as it does on a device. I also want a simple way to wait for the next started activity, so that splash, login and main-screen flows can be covered.

The abstract test base runs every test under RobolectricTestRunner with the default shadows. For TabHost and TabHost.TabSpec those defaults replace real behaviour, and the indicators land outside the TabWidget. So a test on MainActivity's FragmentTabHost can't rely on something like getTabWidget().getTabCount() being 4, or on a click that switches tabs. I could fix this per test class. But every screen test extends this base and most of them go through MainActivity, so I will do it once here with a class-level @Config(shadows=...). The shadows I register are empty @Implements classes for TabHost (extending ShadowViewGroup so view-group shadowing still works) and TabSpec. That overrides the stock shadows and lets the framework's own code run. I need to check that existing tests that set tabs directly, such as InteractionScreensTest calling setCurrentTab(2), still find their fragments by tag.

The second need is about navigation. Activities often start the next screen after a network call, so a single getNextStartedActivity() call can come back null. The base already has a waitFor that sleeps and idles the main looper. I'll add a static nextStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitFor and returns the intent. It keeps the result in a one-element array because the lambda cannot assign a local. New tests should pin down that the splash screen goes to LoginActivity when nobody is logged in, and to MainActivity after a token refresh when a login is saved. They should also check that the home warning entry selects tab 1 with the right category argument.